The operators and value mappers in this codebase each expect a project-local single-method mapping interface, `Mapper`. Meanwhile the surrounding code already runs on RxJava 2 types. This means ordinary RxJava `io.reactivex.functions.Function` lambdas and method references cannot be passed straight into operators such as the flat-map and error-recovery ones. We want every mapper parameter and every mapper implementation to use RxJava's `Function` type directly, so the two ecosystems interoperate without adapters.

Today `FlatMapOperator` keeps a `Mapper<? super B, ? extends Source<V>>` in its field and takes one in its constructor. Its inner `MainObserver` does the same, and the mapper is passed down from one to the other. `MappingObservable` and `ErrorRecoveringObservable` follow the same pattern, and fourteen small singleton and wrapper classes implement the raw `Mapper`. Because the contract is a separate type, nothing typed as RxJava's `Function` fits these slots. The simplest fix is to retype the field and constructor parameter in the operator and its observer, keeping the identical wildcard bounds so call sites still type-check. I prefer this to adding an adapter between `Mapper` and `Function`, since an adapter would leave two parallel interfaces in play.

The implementers already override `apply`, which `Function` also declares. Switching them should need only a new `implements` clause and an import. One thing I still need to check: `Function.apply` declares `throws Exception`, so any code that calls `mapper.apply` inside the observers must already handle a checked exception. Some places reference `Mapper` in comments; the `@Override // o.Mapper` note in `CommentsLoadMapper` and the Javadoc in `ResultFunction` should be updated too. The remaining files still need a search for leftover `Mapper` uses. Mostly the build should prove this out. A test should confirm that a mapper exception in flat-map still reaches the downstream `onError`.